When someone edits the content of a teacher's profile and asks to add a related person, the editor should open person selection set to parents. Nothing checks this today, so a regression could send users to the wrong picker without anyone noticing.

ContentEditViewModel holds its screen state in stateFlow, and a related-person action posts a navigation request on eventSink. The existing tests cover date validation and storage, but none covers how a teacher's related-person action navigates. The action is dispatched through a numbered kind, and I am taking 11 to be the add-related-person action. The P2Test helpers fit this: run invokes the action on the view model and idles the main looper, and next takes the first ActionRequest from the event channel.

I seed stateFlow with a PersonSelectData that wraps a loaded EntityEvent whose profile is ProfileEvent.TEACHER and which has one school id. I do not drive the real loading path, because seeding the state keeps the test independent of storage. The test should pin down that the emitted route is a PersonSelectRoute whose type is "PARENT". Other profiles, which probably map to different types, would each need their own case.